The base dialog activity and its subclasses reuse the same method names, such as joinChatRoom and loadOfflineHistory, for unrelated jobs like view setup, URL building and detail requests. The names hide what each method actually does and mislead readers. Each method should get a name that says what it does.

In DialogBaseActivity the static joinChatRoom runs initChat and then, when anIM and topicId are set, calls getTopicHistory for the topic. So it both connects the client and asks for the room's history. loadOfflineHistory calls getHistory for the client ids with a count of 20. Subclasses reuse these same names, plus connectGroupIm, joinChatRoomFallback and getTopActivityName, for unrelated private or final methods. In CommonActivityDetails, for example, a private loadOfflineHistory requests the activity detail. Inherited and local methods look alike, and a reader can't tell what onCreate actually does.

I'll rename the base methods to connectAndLoadTopicHistory and requestOfflineMessages, and keep them package-private as they are, with only the first one static. Their callers ClientInitHandler and HistoryMessageCallback must follow. I'll also rename every subclass method after what it does. No behavior changes. The real check is that everything compiles and that no subclass still accidentally shadows a base name. Remaining references in other subclasses still need a look.